In ScribeApplication, one listener throwing an exception while a message is delivered kills the message-handling thread. Every later message is then silently lost. The shared state used by that thread and by the callers is also not reliably visible or consistent across threads. A bad listener or message should cost only that one message, and subscription tracking and thread shutdown should behave correctly under concurrent use.

The handler thread in ScribeApplication loops while threadIsAlive is set. Its try block catches only InterruptedException. Any RuntimeException from a PostinaMsgListener, or from handling a malformed message, escapes the loop and ends the thread for good. The fix is to catch RuntimeException at the same level, print it, and keep looping. Catching Throwable would go too far, since Errors should still surface. Wrapping each listener call would need edits in several places, while the one loop-level catch covers them all. The cost is that the message currently being processed is dropped, which is acceptable.

threadIsAlive is a plain boolean written by another thread to stop the loop, so it needs to be volatile or the loop may never see the change. outstandingSubscriptions is a LinkedList reached from subscribe, unsubscribe and the subscribeSuccess callbacks, which probably run on different threads. I'll wrap it in Collections.synchronizedList and declare it as List. Any iteration over it still needs an explicit synchronized block, so those call sites need a look. A test should register a listener that throws on the first message, send two messages, and assert that both reach the listener, showing delivery continues after the failure.